The select-duration screen in the WeldaDor flow does not match the shared navigation helper and the facility status model that the other WeldaDor screens now use. The status no longer provides an icon name or resort code. It exposes a thumbnail and a park type instead. The back/up navigation and the facility icon on this screen need to keep working against that current API.

Today WeldaDorSelectDurationFragment does two things that depend on older names. Its navigateToSelectArea lambda, which both the toolbar up button and back press use, calls navigate with the nav controller, actionCreator, dispatcher and the fragment's own destination id. Its facility icon is loaded from status.iconName and status.resortCode, with the category's iconResId as the fallback. Across the WeldaDor screens the status model now carries thumbnail and parkType, and loadIcon is called with a URL, a park type and a no-image resource. The area and conflict fragments are already moving to that form, so this screen will probably stop compiling or drift out of line.

I'll switch the lambda to navigateFromSelectionRoute with the same four arguments. I expect that helper lives on the WeldaDorNavigation interface, but I still need to check it. I'll also pass status.thumbnail and status.parkType to loadIcon. The null handling stays the same: the icon loads only when renlatixState is set, and missing status fields go through as null. A test should check that both back and up reach the select-area route, and that the icon gets the thumbnail and parkType, falling back to iconResId when they are null.